The splash screen still looks up the account service through the old manager.IAccountManager interface. The app's other screens and network interceptors now use the consolidated user-info service. On relaunch, a logged-in user should go straight to the main screen and not fall back to login.

When the application is already initialized, SplashActivity.onCreate asks ServiceLocator for a service keyed by IAccountManager's class name. It casts the result to a nullable IAccountManager and, if it gets one and isLogin() is true, starts MainActivity; otherwise it takes the login branch. The other callers (GuideActivity, DeveloperSettingsActivity, the login status screen, and the auth and cache interceptors) are moving to app.core.UserInfoBridge as the lookup key and type. If the splash screen keeps the old key, it probably gets null and sends logged-in users to login.

The fix is to import UserInfoBridge and key the lookup and cast on it. I keep the nullable cast and the null check, so a missing registration still leads to login and does not crash. Nothing else in the routing changes. I still need to check that UserInfoBridge is registered before the splash runs and exposes isLogin(). A test should cover that the initialized, logged-in path starts MainActivity, and that an unregistered service falls through to login.